Digesting a range from a ByteBuffer-backed data source can throw once an earlier call has lowered the shared buffer's limit. The cause is a later range whose offset lies beyond that old limit. Any in-bounds range should digest correctly, whatever order the calls come in.

The digest method locks on the shared ByteBuffer held in mXmlParserStack. Under that lock it sets position to offset, then limit to offset + length, then slices. Buffer.position rejects any value greater than the current limit. The limit is left lowered from the previous call. So if one call digests a short early range and the next asks for an offset past its end, position() throws before the new limit is ever set. Swapping the two calls fixes this, since limit() accepts anything up to capacity. If the old position is past the new limit, limit() just pulls the position down, and the next position() call sets it correctly.

I'd rather reorder than reset the limit to capacity first, since this keeps the lock scope and slice logic untouched. A test should digest several ranges in turn on one source, including a short range followed by a higher offset, a range ending at size, and a zero-length range. Each should be compared against a digest of the same bytes copied directly from the array.